The order list adapters do not agree on how they present text fields that may be missing. Some call `CommonUtils.formatText`, others call `CommonUtils.safeText`, and the utility class is imported from different packages. The same kind of value can therefore look different from one screen to another, and every change to the empty-value wording has to be made in several places. All of these lists should show order numbers, times, addresses, company and team names, reasons, opinions and bank names the same way, through one shared text helper.

In `VelvoNexAdapter` nine displayed field values go through `CommonUtils.formatText(value, getContext())`. That covers the order number, update time, install address, project company name, construction team name, re-audit reason, the return remark in the case that sets "退回备注：", the audit opinion in the case that sets "审核意见：", and the ICBC name. The sibling adapters do the same job with `formatText` or with `safeText`, and they import `CommonUtils` from `com.common.util` or from `app.common.util`. No single place decides how an empty or null field is rendered, and I think that split is the reason the lists drift apart.

I am going to make every call site use the one consolidated helper in `app.common.CommonUtils`. The calls keep their shape: value first, then the context. That makes each edit a name swap at the call site. I could instead keep `formatText` and `safeText` as thin wrappers that forward to the new helper, and leave the adapters alone. I would rather not. That path keeps three names for one behaviour, and the next adapter someone writes could pick any of them. Moving the callers now lets the old names be dropped once nothing uses them.

The install address is the odd case, and I will keep its behaviour exactly as it is. `UiHelper.buildInstallerAddress(model, builder)` runs first and may write into `builder`. Its return value is then formatted and appended to that same builder, and the final builder contents become the text. I only swap the formatting call in the middle, so the order of writes and the final string stay the same. The flow-state-21 branch also stays as it is: it rewrites the order state on the model, and the click listener created per bind still carries that model.

For edge cases, the company name and construction team fields only reach the helper when `TextUtils.isEmpty` is false. For them the helper only matters for non-empty input. The order number, update time and ICBC name are passed through unconditionally, the return remark and audit opinion are passed in their status cases without an empty check, and they can be null. For those rows the new helper's handling of null and empty input decides what the user sees. I still need to confirm that it produces the same result `formatText` did, so the design change list does not start showing blanks or a different placeholder.

Other work has to happen alongside this. This file's `CommonUtils` import probably needs to point at `app.common`, and I should check that. The other list adapters, including the check adapter and `TalveZaAdapter`, need the same swap along with their import fix. `CommonUtils.formatCapacity` is still called in the check adapter, so the consolidated class has to keep it or offer an equivalent. The design capacity handling in this file also needs a look. After all of that, I should search for any remaining `formatText` or `safeText` callers before removing the old names.

A test should bind rows whose order number, update time, ICBC name, return remark and opinion are null, empty and non-empty, and assert on the text the views show. The expected values should be whatever the old helper produced, so that any change in rendering shows up. A second check should cover the install address. It should stub `buildInstallerAddress` to both write into the builder and return a value, then assert that the final text is the builder's content followed by the formatted return value. Running the same model through this adapter and the check adapter should produce the same strings for the shared fields.